FullScreenErrorDialog cannot be configured from outside because its title, description, confirm and cancel texts are private. Callers need to set those texts themselves. Also, closing the dialog with Back currently skips the dismissal callback, so callers never learn the dialog went away. Back should count as a dismissal.

The four text attributes in FullScreenErrorDialog are private properties delegated through brandSafe. Title and description default to null, which leaves their text views empty. Confirm and cancel default to an empty string, and a blank text hides its button. Because the properties are private, a caller that creates the dialog has no way to supply its own texts. Making them public while keeping the same brandSafe delegates and defaults solves that, and the delegate probably still handles whatever brand-related persistence it already did.

The dialog already has an onDismiss callback, but Back goes through DialogFragment's cancel path, so onDismiss never fires. I'll override onCancel, call super, and then invoke onDismiss if it is set. I still need to check whether the dialog's own dismissal path already invokes onDismiss, because that would make it fire twice. A test should press Back and confirm that onDismiss runs exactly once.